Our code calls null checks and equality helpers through app.runtime.RuntimeChecks, a local copy of functions the Kotlin standard library already provides. The widget event receiver, the widget server classes and the serialization internals all depend on it. That copy is a second source of truth for behaviour that should match the Kotlin runtime exactly. These call sites should use the standard Kotlin runtime helpers directly, so that messages and exception types stay consistent with everything else compiled from Kotlin. The app should behave the same at runtime, and nothing here should still depend on the local copy.

In the widget event receiver, every access to a lateinit-style handler goes through a guard. The code reads service.widgetHandler or service.backgroundHandler into a local, and if it is null it calls RuntimeChecks.throwUninitializedPropertyAccessException with the property name ("handlerUpdateWConf" or "handlerLoadedBonded") and then throws null. Device lookups compare addressId strings with RuntimeChecks.areEqual. One of them excludes the "-1-1-1-1" placeholder entries, and others match on the disconnected device's address. The result of getAddress() is guarded with RuntimeChecks.checkNotNullExpressionValue and the message "getAddress(...)". All of these are the same primitives kotlin.jvm.internal.Intrinsics already offers, under the same names.

The need is to reduce duplication. RuntimeChecks mirrors Intrinsics closely, and its method names look identical. Keeping a private mirror means any drift in exception type or message wording goes unnoticed. The Kotlin runtime is already on the classpath, since this file imports kotlinx.coroutines.Dispatchers and the other classes use kotlin.jvm.functions and kotlin.coroutines. So calling Intrinsics costs no new dependency. I swap the import and point each call at Intrinsics, leaving arguments and control flow unchanged. The "throw null" after each throwUninitializedPropertyAccessException stays. The helper always throws, and the explicit throw only tells the Java compiler the branch ends.

I could keep RuntimeChecks and turn it into a thin delegate to Intrinsics, which would avoid touching call sites. But that keeps a layer with no purpose, and every reader still has to check whether it matches. Going straight to Intrinsics is simpler. One member does not map onto Intrinsics. RuntimeChecks.throwOnFailure, used in LevelReportContinuation.invokeSuspend, belongs to kotlin.ResultKt, so that call site imports ResultKt instead. Before I delete RuntimeChecks I should search the project for any other member that has no Intrinsics counterpart.

Edge cases matter mostly for areEqual. The receiver compares a MyBluetoothDevice.addressId against a literal and against getAddress(), and either side could be null. Intrinsics.areEqual is null-safe (two nulls are equal, one null is not), so I need to confirm RuntimeChecks.areEqual had the same semantics. If it treated null differently, the "-1-1-1-1" filter or the disconnect matching could change. For checkNotNullExpressionValue the thing to check is the exception type. Intrinsics throws NullPointerException, and any code that catches RuntimeChecks' exception type specifically would need a look. The same applies to throwUninitializedPropertyAccessException, which in Intrinsics raises UninitializedPropertyAccessException.

Beyond this file, the same substitution has to happen in ErrorState.equals, MissingFieldsException, PolymorphicSerializer, DescriptorFactory, SerializerFactory, SerializerArgsProvider, BatteryWidgetServer and LevelReportContinuation, plus any remaining users elsewhere. SerializerFactory also uses plain checkNotNull, which Intrinsics has too. Once no references remain, RuntimeChecks can be removed. If a shrinker config keeps or renames it, that config probably needs updating as well.

A test should pin down the observable behaviour the receiver relies on. With a null widgetHandler or backgroundHandler, the broadcast path should throw UninitializedPropertyAccessException naming the right property. A device list that contains "-1-1-1-1" should produce a known-devices list without that entry. A disconnect event should find the device whose addressId equals the broadcast address, and a null address should not match. On the serialization side, constructing PolymorphicSerializer or MissingFieldsException with null should still throw with the parameter name in the message.